The interstitial ad on the Topic screen almost never appears. It shows only if the ad happens to be loaded at the exact moment the screen opens, and otherwise it is skipped for good. The ad should appear as soon as it finishes loading, so it actually gets shown.

Right now Topic creates an InterstitialAd, calls loadAd and then checks isLoaded() straight away. loadAd only starts an asynchronous fetch, so the check nearly always fails. When it fails, the only thing that happens is a debug log, and nothing tries again. The cause is polling once instead of reacting to the load finishing. I could poll again later or move the check into another lifecycle method, but both would still be guessing at timing. Registering an AdListener whose onAdLoaded calls show() is the SDK's own completion hook, so I'm using that.

I'm keeping the immediate isLoaded() check. Since that path and the listener could both fire, I should confirm the ad can't be shown twice. I'll update the comment so it says the listener now shows the ad. The other fragment with the same pattern gets the same fix. A test should check that show() runs once onAdLoaded fires after the screen is already up.